The per-template question totals and the entry-completed totals in the group task service come out too low in some cases. When we count distinct questions for each template, two different questions from different templates can be treated as the same one and one of them is dropped. For example, template 1 question 2 and template 2 question 1 may collide. This leaves progress figures for group tasks wrong, so tasks can look further along or less complete than they are. Each (template, template question) pair should be counted exactly once, with no cross-template collisions.

In several methods of GroupTaskServiceImpl, the code loads the coordinate relations with groupTaskRelateDao.listCoordinateByGroupNumbers. It keeps entities whose getLastTemplateNumber() equals 0 and de-duplicates them with distinctByKey. It then groups by getTemplateNumber and counts, which gives allCountMap. One method also builds finishCountMap the same way, after first dropping entities whose getQuestionNumber() is 0L. The de-duplication key is getTemplateNumber() + getTemplateQuestionNumber().

That key is the bug. The template number is a Long, since it is the groupingBy key of a Map<Long, Long>. If the question number is also numeric, the + is arithmetic addition. Template 1 with question 2 and template 2 with question 1 then both give 3, and distinctByKey drops the second even though it belongs to another template. If the question number happens to be a String, the + is plain concatenation, but 1 with "23" and 12 with "3" still collide. I should check the field type, but the fix covers both cases: build the key as a string with a separator between the two parts. With templateNumber + "_" + templateQuestionNumber, the first operand pair becomes a String concatenation, and the underscore makes the split point unambiguous for numeric values.

I considered a structured composite key, such as a list of the two values or a small key object. That would be stricter, but the separator string is the smallest change and fits how distinctByKey is already used. Neither number can contain an underscore, so the separator cannot be confused with the values.

There is one side effect. If the question number is a boxed numeric type and is null, the old addition would probably have thrown on unboxing. The new concatenation turns it into the text "null" instead, so nulls become one bucket per template rather than an error. The existing comment notes that lastTemplateNumber must be non-null because of the == 0 comparison, and that part does not change. Every copy of the key needs the same treatment: the allCountMap computations in each affected method and the finishCountMap computation that uses the pattern. I should scan the rest of the class, and probably sibling services, for other distinctByKey calls built from the same two getters so that totals and finished counts stay consistent with each other.

A test should pass in entities for template 1 question 2 and template 2 question 1, and assert that each template gets a count of 1. It should check that true duplicates of one template-question pair are still counted once. For finishCountMap, it should check that entries with question number 0 are still excluded and that the completed count never exceeds the total for the same template.